The test suite has copies of the same screen helpers in several test classes. Reading a list row's text, starting and settling an activity, and grabbing or confirming the latest popup are each written out separately in different places. Tests also reach into other tests' classes for these helpers. I want each helper defined once, in the shared screen support, so the copies can't drift apart and new tests find them in one obvious place.

Right now AddressTest has a package-private static `row(ListView, int, int)` that builds the adapter's view at a position and reads a text view by id. CouponsTest has an identical copy. Other tests borrow AddressTest's copy, one by static import and LocationTest by its qualified name. Other helpers are duplicated the same way. Starting an activity is `buildActivity(...).setup().get()` followed by `settle()`. Popups are fetched with `getLatestPopupWindow()`. Screens in the orders package already holds `start`, `confirm`, `string`, `toast` and `text`, so it is the natural home.

I'll make `row` public in Screens and delete both package-private copies. AddressTest then imports it statically. The other callers switch from AddressTest.row to the Screens one, and the ad hoc start, popup and confirm code moves to the Screens equivalents. ShopCarTest's `put` probably needs to become public for a caller outside its package. I should check that the redundant `settle()` after `start` can go, since `start` probably settles already. No new test is needed. The existing assertions, such as the LocationTest history rows, should pass unchanged.